Our coroutine task classes refer to the Kotlin unit value through an unclear alias, `v3.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the value is and makes the task bodies harder to read. Every task should use the standard unit value directly.

DeleteRentalUnitTask's `i` builds a fresh instance through `o` and calls `r` with `v3.y_2.a` as the starting result. `r` returns the same value once it has removed the unit from `unitsById` and filtered `lastMinuteOffers` by id. That alias is presumably the unit singleton, but its name doesn't say so. A reader of `i` or of the tail of `r` has to go and look it up. Spelling it `kotlin.Unit.INSTANCE` makes the intent obvious and leaves behaviour alone, as long as the two refer to the same object. I should confirm that before relying on it.

I'm only changing references, not wrapping the alias in a helper, because a new indirection would just move the naming problem elsewhere. The same substitution applies to the sibling tasks: GetInquiryTask, DeletePhotoTask, DeletePropertyTask, SaveProfile, HostSignUp, and the others. In HostSignUp, `i` still returns `SignInResult.SIGNED_IN` afterwards. I should also search the codebase for any remaining uses of `v3.y_2.a`. A test should check that deleting a rental unit still removes it from `unitsById` and `lastMinuteOffers`, and that it still returns the unit value.